Several presenters and view models store a value in a local variable only to return it or pass it on the next line. Examples are the cast `SignCustomRelativeLayout` lookups and the inflated dialog views. Static analysis flags these redundant locals, and they add noise. Inline them without changing behavior.

In `WaitApprovalPresenter`, the lookup that finds the first child of a page view casts it to `SignCustomRelativeLayout`. It assigns the cast to a local and then returns that local. The blocking dialog setup does the same thing: it inflates `dialog_deposit_certificating_and_verifying` into `dialogView` and then passes it straight to `builder.setView`. Neither local is read anywhere else, so I can return the cast directly and pass the inflate call inline. The `instanceof` guard, the child-count check, `setCancelable(false)` and the `builder.show()` call all stay as they are. Evaluation order doesn't change either, because each value is still computed once, at the same point.

The same pattern appears in `ForwardSignPresenter`, `WaitApprovalPresenterOld`, `PersonListSealViewModel`, `ApprovalViewModel` and `SealViewModel`, so I'll clean those up the same way for consistency. In `SealViewModel`, `commitPdf(showCommitDialog(), false)` still shows the dialog before the commit starts. This is purely a refactor, so no new test is needed. The existing sign and approval flows should behave identically: the dialog should still appear and still be non-cancellable.